The skip allowance in playback is never refreshed from the service. TrackSkippingManager only publishes a null state that other code has to fill in by hand, so the limit the service sets never reaches the player. It should fetch the active skip ruleset once per ruleset window. A failed fetch should leave the stored allowance in force and be retried after a minute. Existing playback behaviour and tests must keep working.

Today TrackSkippingManager has no constructor arguments. Its state is a bare MutableStateFlow that starts as null. ExternalMediaControlStateManagerTest builds it with no arguments, casts state to a MutableStateFlow and writes skip states into it directly. That checks that external skip controls are hidden while skips are exhausted. Once the manager reads its allowance from a repository and polls the ruleset, it needs a repository, the time and upcoming-events parts, the crash logger, connectivity and a scope. So the empty constructor call here stops compiling.

I don't want to mock the manager. I'd rather build it the way the app does, over real parts with no server behind them, through one shared helper that other playback tests can reuse. In this test the remote source always returns a Failure, so the repository never overwrites the local flow. Its state is then the local data source's MutableStateFlow, and the cast and direct writes keep working. A failed refresh leaves the stored value alone, so even if polling ran it would not disturb what the test sets. The test should still pin down the same thing as before: with hideExternalSkipWhileExhausted on, the exhausted state hides the external skip control.